ContentLambda's text-label form is wired to an outdated label type and an outdated LabelText entry point. Callers that now build labels from a painter of type n2.c_2 cannot construct this lambda, and its recomposition path calls a LabelText signature that no longer matches what the label composable expects. The text form should accept the painter type and re-invoke the current LabelText composable correctly. The ImageVector (AskBookRow) form should behave as it does now.

ContentLambda picks its body from the constructor. The LabelSource constructor sets caseIndex 0 and stores the label in the Object field $text. On re-invocation, case 0 casts $text back to LabelSource and calls Icon2.LabelText with borderColor, the Modifier2 in $selected, border, the composer, and updateChangedFlags($$changed | 1). The LabelSource type and that Icon2 entry point are the problem. The label composable now takes a painter, n2.c_2, and lives in app.ui.compose.LabelText. Its signature also takes a trailing int after the changed flags, which is probably the defaults bitmask. I pass 0, meaning no parameter falls back to a default. That is right here, because every argument is captured.

The constructor parameter type and the cast in case 0 have to change together. The class doc already warns that the Object field casts must match the constructor that was used, and a mismatch would only show up as a ClassCastException at recomposition. I keep the parameter name labelSource so the assignment stays simple. I update the doc comments to say "painter", and I drop the LabelSource import. Callers of this constructor elsewhere will need to pass an n2.c_2, and that still needs checking. A test should build the caseIndex 0 form with a painter and invoke it, to confirm there is no cast failure and that flags are forwarded with bit 0 set. It should also check that the ImageVector form is unaffected.